The transition log screen reads the known-hosts list from its intent under the wrong element type. The extra holds known-host info objects, not transition log entries, so the presenter gets mistyped data. The screen should read the list as known-host info so host details are handled correctly.

In onResume, TransitionLogActivity pulls "EXTRA_KNOWN_HOSTS" with getParcelableArrayListExtra and stores it in knownHosts, declared as MutableList<TransitionLogEntry>?. The variable name and the extra key both say these are known hosts, yet the declared element type is the log entry model. That mismatch probably went unnoticed because generic inference lets any Parcelable list through at compile time. It would only show up later, when the presenter or code downstream treats the elements as log entries. The fix is to declare the value as ArrayList<KnownHostInfo>? and import KnownHostInfo from models.deviceControl.

I keep the nullable behaviour that the comment describes: when the extra is missing, null still goes to the presenter unchanged. I still need to check that the presenter method receiving this value accepts ArrayList<KnownHostInfo>? or a compatible list type, and change its signature if it doesn't. I also need to confirm that whoever launches this screen puts KnownHostInfo parcelables under that key. A test should start the activity with a list of KnownHostInfo and check the presenter receives it intact. It should also start the activity with no extra and check the presenter receives null.